List cells such as CornerBestCell still extend the old common.BaseCell, while the other home and look cells are moving to the shared BaseListCell base in com.ebay.kr.base.ui.list. CornerBestCell needs to move with them, so every list cell uses one base class and the old one can eventually go away.

CornerBestCell is typed on CornerBestResult.BestItem and extends BaseCell from the common package. It uses @ViewId fields and implements View.OnClickListener. The many sibling cells (LookGroupHeaderCell, GroupItemCell, HomeListAdBannerCell and others) are moving to com.ebay.kr.base.ui.list.BaseListCell in the same change. If this cell stays behind, the project has two parallel base classes, and CornerBestCell is the one blocking removal of the old base. The fix is a straight rebase: swap the import and the superclass and keep the generic parameter.

I am not wrapping or adapting the old BaseCell. The siblings show a plain one-for-one substitution, and I want this cell to match them. I still need to check that BaseListCell exposes the same hooks CornerBestCell overrides or calls, for example the setData/inflate-style methods and whatever ViewInjector relies on with parent = "this". Otherwise the compile breaks. A quick test should bind a BestItem and confirm mBestDim and the other views are injected and that clicks still reach onClick.